The pick result type returned by the scene canvas is called `Hit2`. That name says nothing about what it holds and is easy to confuse with the separate `Hit` snap type. Give it a descriptive name across the canvas, every tool and the tests, with no change in picking behavior.

`SceneCanvas.pickAll` and `pickFirst` return `Hit2` objects. Each one carries the picked `SelectableEntry`, a `target`, a `Vec32` point and a distance. Tools like `ShapeDrawTool.pick` take the first hit from `pickAll`, round its point, and read a depth only when `entry` is non-null, then hand that to the snapper. That snapper works with a different type, `Hit`, so `Hit2` and `Hit` sit side by side in the same methods. The name gives no hint that one is a raw scene pick and the other a snapped result. I'm renaming the class to `SceneHit`, which is the name people will actually use. I'm not merging it into `Hit` or wrapping it, because the two types mean different things.

This is a pure rename, so the class file moves and every use has to follow. That covers the `Optional` and local variable in `ShapeDrawTool`, the other tools (`SelectTool`, `SelectTool2`, `CutTool`, `MoveTool`, `RotateTool`), and the constructors, casts, method reference and `depthAt` inside `SceneCanvas`, plus `SceneCanvasTest`. Field and method names stay the same. The existing canvas test should keep passing unchanged apart from the declared type. Any remaining reference to `Hit2` would show up as a compile error.